The comment list under a cover is built with one-letter method calls on its text view and span builder: a(), g(), b(), and an a() overload that takes a click listener. These names say nothing about what they do, and they probably do not match the SpanUtils and QMUISpanTouchFixTextView APIs the rest of the code expects. The comment text should read and build as it does everywhere else. A plain comment shows white text. A reply shows "回复", then the target user's nickname in blue that opens that user when tapped, then "：" and the content. Behaviour must stay the same.

In the comment branch of CoverCommentAdapter's convert, the code reaches the span builder only through single-letter methods, and the text view through one of them. contentTextView.a() sits where the movement method gets set up before setNeedForceEventToParent(true). On SpanUtils, a(String) appends, g(int) sets the foreground color, and b() produces the final text. There is also an a(...) overload taking an AvatarClickListener, and it clearly attaches a click span to the preceding nickname. These calls read like nothing, and I doubt the library classes the project uses actually expose them under those names.

I will map each call to its descriptive counterpart. contentTextView.a() becomes setMovementMethodDefault(). Appends become append, color calls become setForegroundColor, and create() builds the result. The listener overload is the one that needs care. It becomes setClickSpan rather than a second append, because it applies to the span just appended, the nickname, and must stay right after that segment's color call. If it lands after the "：" segment, the click goes on the wrong text. I keep the chain order exactly: "回复" in white, the nickname in color_6FB6FF with the click span, then "：" plus the content in white. The plain-comment path for item type 10 and the branch where personalBean is null both stay a single white append.

This only holds if the SpanUtils and QMUISpanTouchFixTextView versions in the project really offer these method names. That still needs a look at the dependencies, along with any other callers of the old letter names. A test should render a reply item and check three things: the spanned text equals "回复" + nickname + "：" + content, exactly one clickable span covers the nickname range, and the foreground colors are correct.